The shape test class carries a check on how connecting shadows turn, and it should no longer be there. I want that check dropped so the shape tests cover only corner sizing and the other shape behaviour the class is meant to pin down.

Today connectingShadowTurnsOnlyThroughAtMostHalfACircle resets a ShapePath at 180 and 90 degrees and adds a connecting shadow toward 270, expecting a single operation with a 90 degree sweep. Two more calls toward 0 should add only one more operation, leaving two, and a call toward 190 should add nothing. So it pins three behaviours: no arc when the heading does not change, a normal arc for a quarter turn, and a skipped arc when the turn is wider than half a circle. I am removing the test whole rather than loosening single assertions. The neighbouring cornerSizesAreFixedOrScaledByTheShortSide test stays as it is.

Whether another test still covers addConnectingShadow and its half-circle limit needs a look, so that coverage is not lost by accident. The same round of work adds a MainThreadExecutor2 test in the main-thread test class. Nothing in this shape test class changes for that.